In showGatewayBlockDialog, the local variables that hold the dialog's screen dimensions are named p and q. The names say nothing about what the values are, so the sizing code is harder to read and maintain. Give them descriptive names without changing the dialog's behavior.

Right now showGatewayBlockDialog reads the display metrics and stores 90% of widthPixels in p and the full heightPixels in q. It then passes p to dialog.getWindow().setLayout as the width, with WRAP_CONTENT as the height. A reader has to trace the assignments to learn that p is a width. I am renaming p to width and q to height, since those words describe the values exactly, and updating the one setLayout call that uses p. This is a pure rename, so the casting and the 0.9 factor stay the same, and the dialog sizes identically.

q is probably unused further down the method, so I could delete it. I keep it, renamed to height, so this stays a rename with no change in meaning. Whether height is used later in the method still needs a quick check, and so does whether any field or outer name clashes with width or height inside this method. No new test is needed. The existing behavior, a dialog 90% of the screen width, should still hold.